The launcher's intro list needs a remembered scaling-list state that is created once per composition and survives recomposition. Without it, the list would lose its scroll position on every recompose. It should start with the first item centred and no offset.

The launcher's intro list calls for the scaling list's state with both arguments left out, which corresponds to default flags 3. This file has nothing yet that supplies that remembered state, so I am adding a static helper in AmbientLifecycleObserverKt. It takes the composer, changedFlags and defaultFlags, and it follows the remember pattern used elsewhere. It casts the composer to bkf and reads the current slot with R(). If the slot holds the empty sentinel bjh.a, it builds an eru with index 0 and offset 0 and stores it with ab(). Either way, it returns the slot's contents cast to eru.

The two flag parameters are unused, because only the all-defaults form is needed. I am not adding the keyed or saveable variant, since nothing here calls for it. The eru(0, 0) constructor still needs checking, to confirm its argument order really is first index then offset. A test should pin down that two recompositions return the same instance, and that a fresh one starts at item 0 with offset 0.